Error snackbars across the app go through several different SnackbarHelper wrappers, each imported from a different package. The business logo screen's result observer is one of these call sites. Showing a snackbar should work the same way everywhere, using the standard Material Snackbar.

When WelvaNexResultObserver receives an ErrorResponse, it hides the progress bar. It then shows the error text from ErrorUtils.getErrorMessage through SnackbarHelper.make. That helper comes from app.snackbar. Other observers import helpers with the same name from app.ui, app.utils and app.util.snackbar. The duplicates make it unclear which wrapper is meant. The call already has the same shape as Material's Snackbar.make: a root view, a message and a duration. So I can call Snackbar.make directly instead of choosing one helper to keep.

The duration stays at -1, which is Snackbar.LENGTH_SHORT, and the anchor is still the binding root. Whatever is chained after make on the following lines should still work, but I need to check that the helper returned a real Snackbar. I also need to check that no other code in this file depends on SnackbarHelper. A test should confirm that an ErrorResponse hides the progress bar and shows a short snackbar with the resolved error message.